The SplashViewModel's coroutine exception handler is spelled out as a hand-written anonymous object that subclasses a coroutine context element. That is verbose and harder to read than it needs to be. It should keep exactly the same behaviour, printing the stack trace of any uncaught coroutine exception, in a simpler and more idiomatic form.

Right now exceptionHandler is an anonymous object that extends AbstractCoroutineContextElement with the CoroutineExceptionHandler key and overrides handleException to call printStackTrace. kotlinx.coroutines already provides a CoroutineExceptionHandler factory function that takes a lambda of context and throwable and builds the same kind of context element. Using it makes the field read as "print the stack trace", which is all it does. I'm not changing how the handler behaves.

Once I switch to the factory function, the kotlin.coroutines imports for AbstractCoroutineContextElement and CoroutineContext are no longer needed in this file, so I remove them. The CoroutineExceptionHandler import stays because the factory function uses it. The context argument goes unused, so I name it with an underscore. Wherever exceptionHandler is passed into launch calls, those calls stay the same because the property is still a CoroutineExceptionHandler. A test, if there is one, only needs to check that an exception thrown inside a launched coroutine still reaches the handler and does not crash anything.